In DivisionXlate, the catalog division keys and the product types are kept as two separate tables even though they hold the same values. This makes the two easy to let drift apart. The translation should rest on a single source of truth, and getUnityDivisionKey and getDivisionKey should behave as they do today.

Right now DivisionXlate holds divisionKeys and productTypes as two parallel arrays, both {1, 2, 3, 4}. getUnityDivisionKey scans divisionKeys and returns the matching productTypes entry. getDivisionKey does the reverse scan. Because the arrays are identical, each method is really a membership check that returns its input, or -1 when the input is not in the table. Keeping two tables invites someone to edit one and not the other. That would silently break the round trip and push divisionNames out of step.

I'm dropping divisionKeys and adding a comment saying the catalog keys are the product types. getUnityDivisionKey will scan productTypes only. getDivisionKey will delegate to it, since the mapping is symmetric. I'm not collapsing either method to a plain return of its argument, because values outside 1 to 4 must still yield -1. Other code may reference divisionKeys directly, so that still needs a look. A test should check that each of 1 to 4 maps to itself both ways, and that unknown values such as 0 or 5 give -1 in both methods.